In the cart fragment's address handling, the variable that holds the region map parsed from the application cache is named as if it were a string. That misleads anyone reading the code. It should have a name that says it holds cached region data, and behavior must not change.

When the cache has an entry for the address's country code, the code parses it with Gson into a map from String to RegionData. It then walks the values of that map to fill regionsList with each region's name mapped to its code. The map is held in a variable called tempRegionString. That name is wrong on two counts: the value is a parsed HashMap, not a string, and "temp" says nothing about what it holds. Because the raw cache string sits right beside it, the name invites confusion between the two.

I'm renaming it to cachedRegions, which says both where it comes from and what it contains. The null check and the loop over its values use the new name too. The variable is local to this block, so nothing else refers to it. Parsing, the null guard, the forced unwraps of name and code, and the filling of regionsList all stay exactly as they are. No new test is needed. Existing behavior around region lookup should simply still pass.